The shared list empty-state binding is called EmptyViewBinding2. That name says nothing about which layout it belongs to, and the "2" suffix suggests a leftover duplicate. The layout it binds is layout_list_empty_view_circle, and every fragment that shows an empty, loading or retry state refers to the binding by the vague name. The binding should be named after its layout, with no change in behaviour, so readers can find the layout, and later edits don't mistake it for a second, separate empty view.

In this fragment, MyCircleFragment keeps a lateinit emptyViewBinding of type EmptyViewBinding2. In initEmptyView it inflates the binding against mBinding.list without attaching it, then wires retryView to onEmptyLoginClick and tvGoLogin to onLoginPromptClick, and sets noLoginView's text to the un_login string. All of that stays. Only the type changes, to the name that data binding derives from layout_list_empty_view_circle. I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A straight rename across all callers is cleaner and just as easy to review.

The same rename has to reach every other user: UserProfileFragment, CircleDisplayListFragment, ProfileFragment, FavoriteFragment and ExploreFragment. StateViewBinding subclasses the binding, so its parent class changes too. In ListStateViewTest, the binding variable's declared type changes as well. There are probably more references elsewhere, so I'll search the whole project for any remaining EmptyViewBinding2 mentions, including the binding import. For a check, the existing test is enough: it inflates the layout, builds a StateViewBinding, calls setState(3) and then executePendingBindings, and it only needs to compile and pass unchanged under the new type. Nothing should change at runtime.